The splash screen can hang forever instead of reaching the start screen. This happens when a splash ad entry names an unknown network type, or when the config can't be read fully, for example with an empty App_Open_ads list. Launch should always end on StartAct.

In ActSplash, the chain over splash entries only advances when an entry's type matches a known network. An entry with any other type falls through the if/else chain and nothing happens, so adverIndex never moves and loadNextAd is never called again. Separately, the response handler's catch block is empty. If parsing throws, which probably happens when the App_Open_ads array is empty, the activity just sits there. The error callback already opens StartAct, and a config we can't read should behave the same way.

So I'll add a final else that increments adverIndex and calls loadNextAd, treating an unknown type like a failed load. The catch should start StartAct and finish. The tests should drive launch() against a served config. One swaps adv_splash_type from admb_inter to "other". The other empties the App_Open_ads array. Both should assert that the launched component is StartAct.